The incoming 1v1 invite screen misbehaves in several ways. An invite pushed with no extraMap at all should close quietly, just as a malformed one already does. A user lookup result for a different person, even one for an unknown user, currently plays the ringtone and can close the invite. The panel does not show whether the camera starts on. The ringtone keeps playing when the screen closes any way other than hang-up, and the asset file it was opened from is never closed. Callers should see a correct panel and hear no stray ringing.

Today onGetIntent passes the extraMap string straight to the JSONObject constructor. The comment promises that an unparseable map leaves mRemoteId null so afterOnCreate closes the page. A missing map is a different case. I would rather not depend on how JSONObject handles a null string or on whether the catch covers what it throws. An early return when extraMap is null leaves mRemoteId null and reaches the same close path without any guesswork. NotifyActivity parses the same extra the same way, so it needs the same guard.

onRemoteUserResult is an EventBus subscriber, so it receives every OtherUserData posted while the invite is open, not only the one it asked for. At present it calls playBGM first. Then, if data.user is null, it shows the hint toast and finishes, and only after that checks whether the userid matches mRemoteId. An unrelated lookup that fails can therefore start the ringtone and kill a live invite. I am moving the id comparison to the very top and returning early, so the ringtone, the toast and the finish only happen for our own caller. This depends on mRemoteId not being null when an event arrives. afterOnCreate closes the page in that case, but I should still check when the subscription is registered compared with that close.

For the camera, afterOnCreate reads isSelfCameraOn from the flavor boolean and hands it to the call screen, but receiveView is never told. I will pass the value to the view right after reading it, through its setSelfCameraOn, so the panel's camera label matches what the call will actually do.

For the player, playBGM opens an AssetFileDescriptor and never closes it. After setDataSource has taken the descriptor, it can be closed. onDestroy unregisters from EventBus but does not stop the player. Only onHangUp calls stopBGM, and its comment says that is why. The unknown-caller path finishes without stopping anything, so the ringing outlives the screen. Calling stopBGM in onDestroy covers every way out. onHangUp still stops the sound first so it ends immediately rather than when destroy runs, and its comment should say that instead. Calling stopBGM twice needs to be harmless. I believe it releases the player and clears mMediaPlayer, but I should confirm that.

The tests should show that a push with a null extraMap closes the invite and leaves the banner name empty. They should show that posting an OtherUserData for another id with a null user leaves a ringing invite open. They should show that the camera label reads as on under the default flavor. And after the unknown-caller invite is destroyed, mMediaPlayer should be null.